Many iterative routines in the kinematics code cap their loops at a hard-coded 100 passes. These include the bisection searches in KFix, KSegmentCommon, KArcOfCircle and KPlaneData, and the geodesic iterations in KGeoPoint2D and KSegment2D. The cap is repeated as a bare literal in each place. It should come from one shared definition, so that it stays consistent and can be tuned in one spot.

In KFix there are two bisection loops, one along the segment and one for the azimuth. Each runs `for (index = 0; index < 100; index++)`, and the same literal 100 caps loops in several other classes. The loops in KGeoPoint2D and KSegment2D compare `iteration < 100` alongside an accuracy test. KPlaneData pre-increments `++index < 100`. Nothing ties these values together, and a change to one would quietly leave the others behind. I want one named limit in the existing `ConstantValues` utility, which sits next to `DataConverter` and `DataManager`. Each loop should compare against that limit instead of 100. I'd rather not add a per-class constant or put it in `DataManager`, because the cap is a cross-cutting tuning value, not a helper.

The constant has to equal 100 so that behaviour does not change. The pre-increment form in KPlaneData and the `<` comparisons all stay as they are, with only the operand replaced. The files that don't yet import `ConstantValues` need the import. KSegmentCommon probably has it already, but I should check. Comments that mention "100 passes" or "max 100 iteration" will still be right as long as the value stays 100. Existing tests of bisection results should pass unchanged. A small test that the constant equals 100 would guard against an accidental change to convergence behaviour.